The browser's chrome client has small readability problems. It declares a page adapter local that nothing ever reads. It also names the formatted visit timestamp strDelete, which suggests deletion when the value is just the time stored with a history entry. Clean both up so the code says what it does, with no change in behaviour.

After trimming pageList.pages, the method casts the recycler view's adapter to PageList.PageAdapter and keeps it in a local called adapter. It then calls getAdapter().notifyDataSetChanged() directly and never uses that local. The cast does no useful work, so I drop the declaration and keep the direct notify call as it is. Keeping the typed local and calling notify through it would also work, but nothing needs the subtype here.

In the history update, dateFormat.format(date) goes into strDelete and is put under the "time" key. I rename it to time so it matches the column and the comment about fixed-width, sortable timestamps. The stored value and the update on visited_pages for "link = ?" stay the same. Both edits are local, though class x also changes to drop its listener locals. Existing tests should still pass, and a test that a visit writes the formatted time and updates rather than duplicates the row would guard it.